Several methods in the SMS login phone-bind activity still carry meaningless parameter and local names such as `z`, `i`, `i2`, `i3` and `str`. This makes the country-selection callback, error display, model-result handling, activity-result forwarding, text-watcher callbacks and country-picker launch hard to read and review. The names need to say what each value means, for example the loading flag, the error text, the request and result codes, or whether the current input can be submitted. Behaviour, including which inputs enable the login button and which request code is used, must not change at all.

The activity implements several callbacks whose parameters are named only by type and position. In `setCountryInfo` the trailing string and boolean are `str` and `z`. `setLoadingState` takes `z`, `showError` takes `str` and `z`, and `onModelResult` branches on an int called `i` compared against 13. `onActivityResult` forwards `i` and `i2` to the presenter. `onTextChanged` computes a local `z` that decides whether `loginButton` is enabled, and the country-picker launcher keeps a local `i` that holds either 1001 or 140. Reading any of these means reconstructing what each value is from how it is used, and that is slow and easy to get wrong.

Since the problem is naming, I rename and leave the logic alone. Each name should come from the role the value already plays. For `onActivityResult`, `beforeTextChanged` and `onTextChanged` I use the standard framework parameter names: requestCode and resultCode, then start/count/after and start/before/count. This matters for the text callbacks because the two methods order their ints differently, and a generic name would hide that. In `onModelResult` the int is a result kind, so `what` fits. In `showError` the boolean only controls whether `EditTextHelper.markError` runs on `accountInput`, so `markInput` describes it exactly. In `setCountryInfo` the trailing string is probably a flag image URL and the boolean probably marks a default selection. I still need to check the interface declaration and the presenter that calls this method to confirm those meanings before settling on `flagUrl` and `isDefault`.

The local in `onTextChanged` becomes `canLogin`, because its only use is choosing between `setEnabled(true)` and `setEnabled(false)`. The picker's local becomes `requestCode`, since it is passed to `ActivityNavigator.startActivityForResultWithIntent` in that position. In the second catch block of `onTextChanged`, `unused2` can become plain `unused`. The two try blocks sit in separate branches, so the catch variables never share a scope and the compiler accepts the repeated name.

I considered going further: collapsing the enable/disable if-else into one call, or pulling 13, "206003", 1001 and 140 into named constants. I am deliberately not doing that here. A rename-only change can be checked by eye as behaviour-preserving, and mixing in restructuring would weaken that guarantee. The `canLogin` decision in email mode is worth a separate look: a valid email yields false and a numeric string yields true, while outside email mode it is the reverse. Renaming keeps that exact truth table and does not settle whether it is right.

Nothing outside this file has to change. Java parameter names are not part of an override's signature, so the interface and the superclass callbacks are unaffected, and every call site passes arguments positionally. I only need to make sure no renamed local shadows a field: `canLogin` and `requestCode` should not collide with existing members, and `this.account` and similar fields are always accessed with an explicit `this`.

Tests should pin down that behaviour is unchanged. The text-change cases are an empty input hiding `clearButton` and disabling login, plus email versus numeric input with `emailMode` on and off. The model-result cases are code 13 with error code "206003" in any letter case, code 13 with null or other error codes, and a non-13 code showing nothing. The picker should still request 1001 normally and 140 with the change-user extras when `fromChangeUser` is set. The activity result should still reach the presenter with the same two codes in the same order.